Toast durations in the verify-code screens are written as bare 0 and 1 in every ToastUtils.showToast call. The same habit repeats across the app's fragments, presenters and activities. A reader has to know that 0 means short and 1 means long, which makes the code hard to review and easy to get wrong. The wanted outcome is that each toast call states its duration by the standard Android name. What each toast shows and how long it stays up must not change.

In InputOldVerifyCodeFragment, every call to ToastUtils.showToast passes its duration as an integer literal. The mobile-format check in the 11-digit validator passes 0. The error branches of the send-code and verify handlers pass 1: cases -1, -2304, -2303, -2322, -2301 and -3, plus onSendCodeFailed and onVerifyCodeFailed. These values probably match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. I should still check that ToastUtils.showToast passes its third argument straight to Toast rather than reading its own codes. If it had its own mapping, swapping in the framework constants would be misleading, even though the values agree.

I'll use the framework constants directly, so I need to import android.widget.Toast in each file I touch. Adding a project-level duration enum or splitting showToast into separate short and long methods would be a wider API change. It would also make every caller switch signatures, which is more than a readability fix needs. The behaviour has to stay identical: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, nothing else. That keeps the mobile-format message short and the server-message toasts long.

The same pattern appears in InputNewVerifyCodeFragment, the study tab fragments, VideoControllerDecor, several presenters and VideoCourseActivity, so I'll sweep them together and grep for any remaining literal durations. No test needs new logic. A check that each converted call passes the same integer as before would pin down that nothing shifted.